The withdrawal screen, where users request a cash-out, and several related account screens (the unusable-balance list, trade records and withdrawal records) look up their views through R.id_2 rather than the usual R.id resource ids. That name is unclear and probably does not match the generated resource class, so these screens likely fail to build or cannot find their views and handle clicks. The wanted outcome is that every view lookup and click branch on these screens resolves against the app's normal layout ids, so the screens open, show their data, and respond to taps as intended.

In WithdrawActivity, initViews binds ten views (the indicator, unit and money labels, the add-bank and edit rows, bank name and number, the amount field and the tips label) with findViewById calls that all go through R.id_2. The onClick switch branches on R.id_2.rl_add_bank, R.id_2.rl_edit and R.id_2.btn_withdraw. I don't know what R.id_2 is meant to be. The layouts declare ordinary android:id values, so the generated constants should sit under R.id. As it stands, these references probably don't compile, or they point at the wrong ids.

The fix is to point every one of these references at R.id with the same field names. I considered adding some alias for id_2, but that would keep an unclear name alive and only hide the mismatch. The layout ids themselves keep their names, so no XML needs to change. The same rename has to happen in UnusableReminderListActivity, including the adapter's convert where tv_source, tv_money and tv_date are set. TradeRecordActivity and WithdrawListActivity need it for tablayout and vp. I should still search the project for any remaining id_2 uses.

One edge case is that switch case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I should check which kind of module this is. Testing should show that the project builds, that each screen inflates without a null view, and that tapping the add-bank row, the edit row and the withdraw button each reaches its own branch. The edit row's branch relies on bankListDialog already existing, as its comment says, and this change doesn't touch that.